Request codes passed to startActivityForResult across the login, registration, forgot-password and account-safety screens are bare integer literals (1, 2, 3, 4, 6, 7, 9). They are scattered and must agree between the launching call and the onActivityResult check, often in different classes. A collision or mismatch would fail silently. We want one shared, named home for these codes so they stay unique and readable.

In this login screen, the forgot-password layout launches ForgotpwdActivity with request code 6, and the "register" top button launches RegisterFirstActivity with 4. onActivityResult then checks requestCode==4 to handle the registration result. Other screens follow the same pattern. RegisterFirstActivity launches RegisterSecondActivity with 1 and checks 1, 2 and 3. RegisterSecondActivity launches the success and defeat screens with 2 and 3, and those results return to RegisterSecondActivity, not to RegisterFirstActivity's handler. ForgotpwdActivity uses 7 for UpdatepwdActivity, and MineAccountSafetyActivity uses 9 for MinePaymentActivity. Nothing ties a launch site to its check except repeating the same literal. The registration flow already depends on matching numbers across two classes.

I'll put the codes in AppConfig, one constant per target activity, such as REQUESTCODE_RegisterFirstActivity and REQUESTCODE_ForgotpwdActivity. Then I'll replace every literal at both the launch and the check. A shared class fits better than per-activity private constants because codes cross class boundaries here. The constants should probably keep the old numeric values so behaviour doesn't change. What matters most is that the values stay distinct. Each file needs the AppConfig import. The login screen has no handler branch for the forgot-password code, so only its launch changes. A test should confirm that registration success still reaches setResult(RESULT_OK) in the login screen, and that the defeat path still clears isCheckBox.